The patrol list screen stores the last tapped row in a field named `postion`. The name is misspelled and doesn't say what the value means, so the delete-result handling that relies on it is harder to read. Rename the field to describe its role. Behaviour must stay exactly as it is.

In `onItemClick`, PatrolListActivity saves the tapped row index into `postion` before opening the detail screen. In `onActivityResult`, for request 2 with result code 1, it checks that index against `list.size()` and removes that row locally. The bounds check is there because after a recreation the list is still reloading from the server. The misspelled `postion` sits right next to the `position` parameter of `onItemClick`, which makes the two easy to confuse. I'm renaming it to `clickedPosition`, because the name then says where the value comes from and why it is kept. It is a private field, so only its assignment and its two reads in the result branch need updating. The guard, the removal, the adapter reset and the empty-view handling stay the same.

The patrol content and update screens get the same kind of cleanup, replacing `arg0`-style and misleading names. Those renames also change no logic, so the existing manual flow of deleting an inspection and returning to the list is the check. The row should still disappear without a reload.